A player whose name contains certain letters, such as "Christopher" with "top" inside it, breaks the game for every client. Lines that carry the name get mistaken for other game messages, such as a top-card update. A player's name should never change how game messages are read.

In Connect's read loop, several branches test for their keyword with contains on the whole input line: "top", "duntil", "wildColor" and "count". The comment there says branch order matters because of this. Any message that carries a player name probably goes through these checks. If the name holds one of those keywords, an earlier branch takes the line. For "Christopher", the "top" branch claims it and sets topCard to the line after its first three characters. Other branches already compare a fixed prefix with substring(0, n).equals, so checking the keyword at the start of the line fits the protocol. Reordering the branches would not help, because a name can contain any keyword.

I will switch those four checks to startsWith and rewrite the comment. The other prefix checks stay as they are. In the join test, I will rename the second player to "Christopher". The test should then confirm that on both panels topCard stays "rDraw 2", names lists "A" and "Christopher", turn is "A", and drawCount is 2.